In the wallpaper settings screen, tapping a background in the chooser list should save that choice, close the dialog, and show the new background at once. Today the row click handling is tied to a different adapter than the one the chooser actually uses, so this flow is not wired up reliably.

Right now RowClickListener holds a BackgroundAdapter and asks BackgroundAdapter.getContext(host) whether the context is VAM_WallpaperSettings before calling refreshBackground(). Meanwhile WallpaperAdapter, which the settings activity puts in its list, attaches an AppRowClickListener in onBindViewHolder. So the listener that dismisses VAM_WallpaperSettings.dialog and refreshes the background is never the one on the chooser's rows. Rather than keep two parallel listener classes, I retype RowClickListener's host field and constructor to WallpaperAdapter and have WallpaperAdapter bind it on every row. I still need to check that WallpaperAdapter exposes a static getContext.

The instanceof guard matters. When the adapter is built with another context, such as the application, a tap should probably still store the choice and dismiss the dialog, but it must not refresh. A test should cover that case. It should also check that tapping a row writes the "background" and "position1" preferences, closes the dialog, and updates the activity's image.